Saving a merchant product goes through generic, untyped post and patch helpers in two places: creating a new product, and updating one whose section is being cleared. The other update branch already uses a product-specific call. Creating a product, or clearing its section, should use typed product calls with the usual request handling. The server's stored product should come back as a ProductResponse, and an explicit null sectionId should still be sent.

Today productsLoad picks between creating and updating by whether productId is null. Creation builds "/v1/merchant/products" with the chain name as the network query. It then sends the request through api.request(false) wrapped around a bare api.post. The update that clears a section does something similar. It encodes the ProductRequest with a null sectionId, adds "sectionId" as an explicit JsonNull, and hands the JsonObject to api.patch(productId, body). Neither call says what it returns or how it authenticates, so the ProductResponse type rests on the generic helper. I'll route creation through a small typed extension on ApiClient. It encodes ProductReq, POSTs it to the caller's path with Bearer auth, and decodes ProductRes. The patch goes through a matching updateProductById. Both move to executeWithRetry(false), which is probably the shared retrying wrapper, and I still need to check that it keeps the same semantics for the false argument.

The risky edge is the cleared section. updateProductById has to send the JsonObject as it is, with no re-encoding that drops nulls. It also has to build the right path from productId, since today's patch receives the id directly. Tests should pin the POST path and its query, check that the response decodes as ProductRes, and confirm that the PATCH body really contains "sectionId": null.